The transfer form screen is out of step with the classes it uses. It still calls the concept field layout, the session settings and the destination pocket by names that no longer match their current methods, so the screen no longer builds against them. The form should keep its current behaviour: the concept field takes focus when tapped or focused, the note shows the receipt-by-mail cost in euros, and an amount above the destination pocket's limit is caught and reported with that limit.

In the transfer form fragment, the concept field's focus listener and click listener both call `onFieldSelected()` on `conceptLayout`. The expense note is built from `getReceiptMailCost()` on the session settings. The two pocket checks read the destination pocket's limit through `getLimite()`: one builds the "destination pocket limit exceeded" message, and the other strips "." from the value before comparing it with the entered amount. The neighbouring screens are being moved to new accessor names at the same time (`isPinLength4`, `getEventSend`/`getEventId`, `setContinueVisible`), so these five calls are probably stale in the same way.

I am changing only the call sites. The field layout gets `requestFocusDelayed()`, the settings give `getCosteCorreo()`, and the pocket gives `getImporteMaxAmortizar()`. Adding old-name wrappers in the shared classes would bring back names the other screens are dropping, so I am not doing that. The focus handler still applies the focus style first, only calls the layout when `hasFocus` is true, and still ends with `updateButtonState()`. The null guard and the "." stripping on the limit stay as they are, so a pocket with no limit still passes a null value on.

I still need to confirm that `getImporteMaxAmortizar()` holds the same value, in the same format, that `getLimite()` held. If its formatting differs, both the error message and the parsed comparison would quietly change. I also need to confirm that the delayed focus request brings up the keyboard on the concept field the same way as before. A test should pin down three things: an amount over the pocket's maximum triggers the error with that maximum in the text, a null maximum does not crash, and the note shows the configured mail cost followed by "€.".